The runner classes for composables, IconRunner among them, copy fields into throwaway locals such as `S.a_2 s = content` just before each render call. These copies do nothing and make the calls harder to read and check. Each call should pass the fields directly, and the behaviour and arguments must stay exactly the same.

In IconRunner's switch, every branch computes changedFlags from `flags | 1` and copies `content` into a local `s`, and the first three branches pass `s` to GuideComponents.renderIcon. The default branch calls renderIconOutlined in the same way. The local is only an alias of the field, so passing `content` directly gives the same value. The argument order stays the same: state, callback, content, composer, changedFlags. I am leaving the four near-identical branches as they are. Merging them would be a structural change, and this cleanup is meant to be purely cosmetic.

The same pattern shows up elsewhere, and I am cleaning those in the same pass: BoxRunner, SwitchRunner and SurfaceRunner, the padding and content copies in ButtonDefaults, and the boxed zero and composer alias in ItemContent. SurfaceRunner needs the most care, because onClick, onFocus and onLongClick share a type, so a swapped argument would still compile. A test should pin down that each runner still forwards the same arguments in the same positions, with the low bit set in changedFlags.